The Robolectric tests cannot test what happens when a screen is rotated. The shared helpers that launch the loan list from the launcher and open a new loan's detail screen return only the finished activity. A test therefore cannot recreate the activity or pause it. We want tests where a dialog stays open through a rotation, such as the extra payment frequency dialog or the list's share dialog, and its choice reaches the recreated screen. These helpers need to give tests that control without breaking the callers that exist today.

At the moment startFromLauncher builds the launcher intent and runs it through LoanDetailActivity. It checks that this activity finishes and hands over to LoanCardsActivity, then calls setup().get() on a fresh Robolectric controller and returns only the activity. openNewLoan does the same thing for the detail screen: it accepts the EULA, clicks the FAB, builds LoanDetailActivity from the intent it started, and measures and lays out the decor view at 1080 by 1920 so the pager's pages exist. Because the ActivityController is thrown away inside both helpers, a test has no way to call recreate() to simulate a rotation.

My plan is to split each helper in two. A controller-returning method does the work, and the old method becomes a one-line .get() on it. That way every current caller, and the other helpers built on these two, keeps compiling. The alternative is to change the return types outright and touch every test, and that churn isn't needed. I also want the measure-and-layout step pulled out into its own static method that takes and returns the controller. A test can then pass in the result of controller.recreate() and get a laid-out detail screen again. Without that, the pager's pages wouldn't exist after recreation and nothing on the results tab could be found.

Other helpers then need the same pattern. DrawerTest's openList should gain a controller variant built on the new launch method. ResultsJobTest's loan-with-figures helper should return the controller from the new-loan one. The tests worth pinning down are these: after a rotation, choosing a frequency in the still-open extra payment dialog shows up in the recreated results table's date button, and a share dialog opened before a rotation still produces the share text afterwards.